The word-document list fragment calls the file-picker library through names that say nothing: it imports `a_2`, `b_2` and `f`, opens files with `f.o(item.c(), view)`, reads paths with `item.c()`, and starts the scan with `new b_2(...).g(filterArray)` and a callback method `a`. Nobody can tell what these calls do, and they break whenever the library's internal names shift. Rewrite the fragment against the library's readable public API. Opening, deleting, renaming and reloading documents must behave exactly as they do now. This is part of the same cleanup being done on the photo-picker call sites.

Right now the fragment does four things with the file library. On item click, when selection mode is off, it opens the file with `f.o(item.c(), view)`. The more button builds a `FileMoreDialog` from `item.c()`. Deletion passes `file.c()` to both `FileUtils.delete` and `MediaScannerConnection.scanFile`. Loading creates a `b_2` with an `a_2.b_2` callback whose `a(List<ZFileBean>)` shows the error view on an empty result, and then calls `.g(filterArray)`. From how these are used, `c()` is the file path, `f.o` opens a file, `b_2` is the async scanner, `a` is its result callback and `g` starts the scan. I can't use these names with confidence because none of them says what it is.

The library has readable equivalents, so I'll use those. `ZFileBean.getFilePath()` replaces `c()`. `ZFileUtil.openFile` replaces `f.o`. `ZFileAsyncImpl` replaces `b_2`, with `ZFileAsync.CallBack` and `invoke` as its callback. `start` replaces `g`. I could leave the calls alone and only add comments, but then the code would still depend on names that mean nothing and can change. The photo call sites are moving from `b_2`/`e`/`j` to `EasyPhotos.createAlbum(...).setCount(...).start(...)` with `SelectCallback`, and this fragment should follow the same approach.

This is a rename only, so behavior must not change. Several behaviors need to stay as they are. A null or empty list still shows `tvError` and is still passed to `addAllAndClear`. A failed delete still leaves the item listed with no toast. A multi-file delete still shows one toast per file. `closeDialog()` still runs before the scan starts. Before switching, I need to confirm four things about the public API: that `getFilePath()` returns the same value as `c()`, that `invoke` runs on the same thread `a` did, that `start` takes the same filter array, and that `openFile` has the same signature. Any other class in the project that still imports `a_2`, `b_2` or `f` from this library probably needs the same update, and that still needs a look.

Tests should cover three cases. A file-list load with an empty result should still show the error view and clear the adapter. Deleting a file should remove it from the list and trigger a media rescan of that same path. Tapping an item outside selection mode should open the file at `getFilePath()`.